In the afterimage renderer, the light value sampled at the entity's block position is stored in a variable named `light2`. That name reads like a stray second copy of the renderer's light argument. Readers should be able to tell at a glance what value is passed to the model. Rendering must stay exactly the same.

Right now the renderer calls `LevelRenderer.getLightColor(e.level(), e.blockPosition())` and stores the result in `light2`. The comment above it says this sampled value is used instead of the light argument on purpose. It is then passed to `model.renderToBuffer` along with `OverlayTexture.NO_OVERLAY` and the ARGB colour. The "2" suffix hides that intent and makes the variable look like a leftover from copy-paste. I am not going back to the light argument, because the comment says the block-position sampling is deliberate. I am only renaming the local to `blockLight`. It is used in exactly two places: the declaration and the render call.

`getLightColor` probably returns packed light rather than one channel. So the new name describes where the light is sampled, not that it is block light only. The phase abilities, `BlinkAbility` and `PhaseStrikeAbility`, have the same unclear `to2` local for the post-move arrival point, so I am renaming those to `arrival` in the same pass. Behaviour doesn't change, so the checks are that everything compiles and that afterimages look the same as before.